Two things go wrong on the policy detail page. First, the "Constatazione amichevole" (digital CAI) button appears even when the remote flag that should enable it is switched off, so users see a feature that is meant to be hidden. Second, tapping "Riscatto parziale" on a policy that is neither AAI nor AMPS throws an exception and ends the click in a crash. The CAI button should appear only when its remote flag is on. Partial redemption on an unsupported policy should do nothing and leave the user on the detail page.

The button list in PolicyActionData keeps each detail action whose position matches btnActionPosition and then runs it through one condition. Today that condition is an OR of three parts: the type is SHOW_CAI_BTN and the CAI_DIGITAL_ENABLED remote boolean is true, or the type is not SHOW_PORTFOLIO_BTN, or ProfileStore.instance.showPortfolio is true. A CAI action with the flag off fails the first part but passes the second, because it is not a portfolio action. So the flag never hides it. The portfolio rule works regardless of ordering. What I want is two independent gates joined by AND. The action passes if it is not CAI or the flag is on, and it passes if it is not portfolio or showPortfolio is on. Every other action type passes both gates, which is what the comment above the filter describes. I'll update that comment so it mentions the CAI rule.

In the partial redemption branch, the when checks policy.isAAI, then the AMPS case, and its else branch throws RuntimeException("WRONG POLICY"). The comment says this plainly, so the crash follows the code as written. I could wrap the navigation call in a catch, or hide the button for ineligible policies. But the backend decides which actions to send, and hiding the button would be a separate policy choice. A catch would also keep an exception as control flow. The smallest honest fix is to have the else yield null and call goWithVerticalSlide only when a fragment exists. The comment needs the same edit. The AAI and AMPS paths, including their logEvent calls, stay as they are.

For the CAI case, I'll append a SHOW_CAI_BTN action to P-AUTO-1's detailActions and set feature_cai_digital_enabled to false. Then I'll check that the standard "APRI UN SINISTRO" button still renders and "CONSTATAZIONE AMICHEVOLE" does not. The existing button proves the page built normally and the filter didn't drop everything. The flag and the fixture array have to be restored in a finally block, because these fixtures are shared with other tests.

For redemption, I'll give P-SAV-1 a detailActions list holding only the redemption action and remove dataSource from its commonData. That source probably drives isAAI and the AMPS check, but I still need to confirm that. Then I'll find the AXAButton labelled "RISCATTO PARZIALE", click it, and idle the main looper so any navigation settles. The assertion is that the navigator's active fragment is still PoliciesDetailsFragment, which also covers the no-crash case. That needs the Looper and AXAButton imports in the test.